Several Robolectric test classes each carry their own copy of the same helpers. Each one clears singleton `instance` fields by reflection, and each one reads the latest toast's text. The copies have started to differ. The toast reader in GameHallActivityTest fails on a plain toast that has no custom view, while FacebookShareManagerTest's copy handles that case. The tests need one shared version of each helper that works for both kinds of toast.

Today `resetStores` in GameHallActivityTest clears `instance` on a fixed set of classes: GameDataStore, DiamondStore and GuideManager. DiamondContentProviderTest and LocalPushTest repeat that reflection loop inline for two of those stores. FacebookShareManagerTest does the same by hand for FacebookShareManager. I will turn the loop into a public varargs method that takes whichever classes a test needs. `resetStores` then becomes a call to it, and the other tests call it with their own lists instead of keeping copies. The singletons outlive a test's application, so having a single reset keeps the cleanup consistent.

`toast()` currently calls `getView()` and then looks up `tv_toast` without checking anything. A toast created with plain text has no view, so that call throws. FacebookShareManagerTest already falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. I will adopt that version here and delete the private copies in that test and in SlotActivityTest, which will import the shared one. Tests should confirm that both a custom-layout toast and a plain-text toast return their text.